The plugin manifest-parsing and loading code uses names that do not match what they hold. There are terse locals like `ski` and `spi`, a plugin assets object called `mixAssets`, and a provider log message that names the wrong method. These should be renamed for readability, with no change in behaviour.

In the manifest parsing loop, start-tag events (type 2) are matched against the receiver and provider parsers' element names. Each parsed result goes into a local named `ski` or `spi` before being appended to the lazily created `receivers` or `providers` list on `manifestInfo`. These short names carry no meaning. I'll rename them to `receiverInfo` and `providerInfo` so they match their types. The null checks, the lazy list creation and the comment telling readers to null-check stay exactly as they are.

The same cleanup belongs in the related places. In the plugin loading code, `mixAssets` holds a `PluginAssets`, so I'll call it `pluginAssets`. `mixResources` keeps its name, since it really is a `MixResources`. The provider loader logs "parseFromXml()" from inside what seems to be `parseProvider`, so the log text should name that method. Nothing here should change behaviour. A test only needs to confirm that a manifest with receivers and providers still fills both lists, and that a manifest with neither leaves them null.